The share-media screen exposes its share presenter through an accessor named getPresenter2. The "2" only exists because getPresenter() already returns the PremiumStatusPresenter. The name says nothing about what the accessor returns, so readers have to go and read its doc comment. Give the accessor a name that says it returns the share-media presenter. Behaviour stays exactly as it is.

The fragment overrides getPresenter() to return a PremiumStatusPresenter. Java cannot overload on return type alone, so the ShareMediaPresenter accessor was named getPresenter2. It simply returns this.presenter. The view-setup code calls it three times: to register the fragment in viewRegistry, to get the BaseViewModel that binds to the current back-stack entry's lifecycle, and to get the sharePresenter that is null-checked before the media load starts. The numeric suffix is the whole problem, since it gives no hint which presenter you get.

I'll rename the accessor to getSharePresenter. Renaming getPresenter itself would mean touching the override and its parent contract, which is more invasive. I'll also shorten the doc comment so it just tells the two accessors apart. The three calls in the setup code move to the new name in the same order, which keeps the register, bind, load sequence the comment asks for. The method is public, so callers outside this file probably exist. The project still needs a search for getPresenter2 so that none are left behind. This is purely a rename, so existing tests should pass once any references to the old name are updated. They are worth checking to confirm that registration still happens before the load task starts.